List screens draw their row dividers through a decoration class with an unclear name, `l_2`, and an unclear field, `a`. Nobody reading the code can tell what they are. The code should instead use a clearly named divider decoration from the app's own widgets package. Where it is set up and where it is checked should read plainly.

Today this dialog fragment builds `l_2(context)`, imported from the `androidx.recyclerview.widget` package. It assigns the `bg_divider` drawable to its field `a` and adds the decoration to `binding.listView`. Neither name says that this object draws the line between rows. The same pattern repeats across many fragments. One observer also type-checks `is l_2` to strip earlier dividers before adding a new one. I want one readable decoration, `ListDividerDecoration` in `app.ui.widgets`, with its drawable exposed as `divider`.

A local alias at each call site would still leave the class opaque, so every caller moves to the new type instead. That includes the `is` check in the observer, so that stacked-divider removal keeps matching. Other usages beyond these probably exist and still need a search. A test should confirm that the dialog's list gets one decoration carrying the `bg_divider` drawable. It should also confirm that repeated setup in the observer never leaves two dividers.